The member select result screen no longer compiles against the current adapter and toolbar APIs. Its adapter registrations and its right-toolbar tap handling need to match those APIs, so that tapping the right toolbar item still toggles select all / deselect all, or enters select mode.

In MemberSelectResultFragment, the adapter registrations for TeamPermissionsViewData and MemberViewData spell out explicit type arguments, pairing each data class with SharedMemberAdapter2 or SharedMemberAdapter. The anonymous CosToolbar.EmptyToolbarListener overrides onRightTextClick. Nothing else in the project changes alongside this, so the fragment probably has to adapt to APIs that are already in place. If register's generic parameters no longer have that shape, the explicit arguments break it. If the listener's right-tap callback is onRightClick rather than onRightTextClick, my override fails to compile. The listener signature is worth a look to confirm which callback name applies.

The simplest fix is to drop the explicit type arguments and let Kotlin infer them from the class literal and the adapter instance. Then I rename the override to onRightClick and keep its body as is. A manual check should confirm that a right-toolbar tap outside select mode enters select mode, and that inside it the tap still toggles select all and deselect all.